Order screens and other parts of the app talk over EventBus using bare String keys. These are long opaque literals copied into each class that posts or listens for them, with no names. A single mistyped character makes a refresh or close event silently do nothing, and nobody can tell what a key means or where else it is used. Each event key should be defined once, under a readable name, and every sender and listener should refer to that one definition.

`OrderDetailFragment` reloads through `onEventRefreshData` only when the incoming String exactly equals one opaque literal. After accepting or rejecting an order it posts a different literal so the sub-store order list refreshes. The same literals are repeated elsewhere. `OrderDetailsAllMoneyFragment` posts the detail-refresh key. `SubStoreActivity` posts the sub-store list key. `LoginActivity`, `SubStoreActivity` and `SubBaseMain` each post the same splash key. Because EventBus hands a plain String to every String subscriber, and each subscriber filters with `TextUtils.equals`, the pairing holds only while both copies match character for character. The compiler cannot check that. I'll put every key in one `EventCodes` class of named String constants and swap each literal for its constant across the project. Switching to typed event classes would be sturdier, but it would change how every subscriber is declared and dispatched. Here I only want to remove the duplication without changing behaviour.

The main risk is a constant whose value differs from the literal it replaces, or two constants that share a value. Either would break the pairing or fire the wrong handler, so each value has to be copied exactly and stay distinct. Every call site must also be updated. A leftover literal still works only while the value is the same, and it drifts the moment someone edits the constant. A test should assert each constant equals its former value. It should also check that posting `REFRESH_ORDER_DETAILS_DATA` calls `getData`, and that accepting or rejecting an order posts `REFRESH_SUB_STORE_ORDER_LIST`.